When the in-store offers list given to the offers pager becomes null or empty, the pager keeps showing the old offer pages until something else refreshes it. Clearing the offers should make the pager update right away, so stale offers are never left on screen.

Right now setInStoreOffersBeanList stores the new list but only calls notifyDataSetChanged when the list is non-null and has at least one entry. So when the offers go away, whether as null or as an empty list, the field changes but the PagerAdapter is never told. The ViewPager keeps its old pages and its cached count, and probably now disagrees with what getCount would return, until some unrelated refresh happens. That is the stale-offers symptom.

The fix is to notify every time, no matter what the list holds. I prefer that over adding a separate clear path or special-casing empty input, because the adapter's count depends on the list whatever its contents. The null case needs a check: getCount and instantiateItem must cope with a null list, and that still needs a look. The doc comment on the setter should now say that every set refreshes the pager. A test should set a non-empty list, then set null and then an empty list, and assert that the adapter notifies its observer each time.